In the collection screen, two private helpers have misleading names. One, named for binding icon titles, actually shows the collection list. The other, named for binding text titles, actually attaches the grid's click listeners. I want them renamed to describe what they do, so the code is easier to follow and maintain, with no change in behaviour.

When the response status is "200", the activity parses it into a CollectionBean and calls bindIconTitles. That method builds the CollectionAdapter and sets it on the grid the first time. On later calls it only pushes collection.getMessage() into the existing adapter. On the first pass it also calls bindTextTitles, which registers the grid's short-press item listener, and the comments suggest more listeners. Neither method binds titles of any kind. The Chinese comments already describe the real work, showing the list and binding click events, so the names are simply wrong. I'll rename them to showCollection and bindItemClicks and update their two call sites.

Both methods are private, so the search for callers stays inside this class. I'll still check for any other reference, such as reflection or XML onClick wiring, though that seems unlikely. The logic stays the same: the adapter is created once, the listeners are bound once, and they read the collection field when clicked. A test only needs to confirm that the grid fills and responds to clicks as before.